The feed contract's `isLastPage` property is true when another page exists, which is the opposite of what its name says. Readers and callers like `canLoadMore()` are easily misled. Rename it so the name matches the meaning, with no change in behaviour.

Today `isLastPage` in this presenter returns `pageInfo?.hasNextPage ?: false`. It is true when the cursor reports another page and false when no page info is held. `getNextPageFeedList` filters on it, so the next-page load only goes through when it is true. The KDoc has to warn "despite the name", and the other presenter's `canLoadMore()` returns `feedScreenInteractor.isLastPage` directly, which reads as a bug even though it works.

I could invert the value to match the name, but every caller would then have to negate it, which risks logic slips. Renaming to `hasNextPage` keeps the semantics unchanged. The property has to change in `FeedContract`, in this override, in the filter in `getNextPageFeedList`, and in `canLoadMore()`. The comments should be updated too, and other users of the property probably still need a look. The filter still lets an empty Maybe reach `flatMapSingle`, which fails with NoSuchElementException; the rename leaves that unchanged. A test should pin down that `hasNextPage` is false when `pageInfo` is null and true when it reports a next page.